The comment above the lodestone tooltip hover check on page 17 of the Book of Weeb screen says the box is 24 by 24. The actual hover area is one pixel smaller each way. The comment should state the real size so nobody "fixes" the bounds by mistake.

In the render method, the tooltip check uses strict comparisons. It requires mouseX > f_97735_ + 135 and mouseX < f_97735_ + 159, and mouseY > f_97736_ + 78 and mouseY < f_97736_ + 102. For integer mouse positions, x runs from left+136 to left+158 and y from top+79 to top+101. That is 23 positions on each axis. The comment already gives the left+136 to left+158 range, but it calls the box 24 by 24, which contradicts its own example. The likely cause is someone subtracting 135 from 159 without accounting for both ends being exclusive.

I'm correcting the comment to say 23 by 23 and leaving the bounds alone. Widening the bounds to match the old wording would change the hover behaviour over the lodestone icon, which nobody has asked for. The other book page screens probably have similar hover comments and are worth checking. A test would pin the edges: left+135 and left+159 show no tooltip, while left+136 and left+158 do, and likewise top+78 and top+102 versus top+79 and top+101.